The intelligent-practice presenter names its parameters `Type` and `ExamPaperId`. The contract calls the same two values `productId` and `userId`, and the model calls them `exneid` and `paperId`. None of these match what is actually sent, which is `SubjectID` and `Type`. Callers can easily pass the arguments in the wrong order. The names should describe the real meaning of each value everywhere.

Today `getIntelligentPresenter(int Type, String ExamPaperId)` forwards both values unchanged to `getIntelligent`. The model then sends the int as `SubjectID` and the String as `Type`. So the presenter's labels are wrong: the int is a subject id, and the String is a type, not a paper id. The contract's `productId`/`userId` are also wrong. The model carries a comment warning that callers must pass the subject id first, which exists only because the names mislead. I'll rename the parameters to `subjectId` and `type` in the presenter, the contract interfaces and their doc comment, and the model, and drop that warning comment.

I'm renaming rather than reordering arguments or changing types. Since the int/String order stays the same, callers don't need to change and no request payload changes. The same pattern of mislabelled presenter and model parameters appears in the free-class, play-time, select-class and add-collection pairs, so I'm fixing those together. Nothing in behaviour should change. A test can check that `getIntelligent` still sends the int under `SubjectID` and the String under `Type`.